In a category with two pages of apps, the list sometimes shows apps from the second page more than once. On a phone, the scroll callback fires on every layout pass. Each time the list reaches its end before the next-page request has started, it asks for that same page again, so the rows get appended repeatedly. Each app should appear exactly once, however often the list reports a scroll while a page is loading. A regression test should cover the "Torches" category case: four first-page apps followed by one more.

Today in CategoryListActivity, the scroll listener runs new CheckData().execute() once the adapter is non-empty and the user is at the end of the list. The first page instead starts from the swipeRefreshLayout.post callback. The isLoading flag, which I take to be the guard against duplicate loads, is probably only set once the task is actually running. On a real device, onScroll fires again on each layout pass before that happens, so every pass queues another CheckData for the same page. When those tasks run, the same rows are appended twice or three times.

The fix is to set isLoading = true right before each execute(): in the scroll path and in the post-callback path. That closes the window between deciding to load and the task starting. I could move the flag into onPreExecute, which runs inside execute() before the task reaches the executor and so before the next onScroll, but setting it at the call site is the option I'll take. I still need to check that CheckData clears isLoading on success, on failure, and on the "Internet problem" path. If it doesn't, the list would stay stuck after one error. That is existing behaviour to confirm, not something I'm changing.

The test has to reproduce the phone timing deterministically. I'll override the AsyncTask executor via ShadowPausedAsyncTask so that load-more tasks collect into a list instead of running. Then I launch the category, wait for the four first-page rows, and pull mOnScrollListener off the ListView with ReflectionHelpers. I call onScroll three times with the last row visible, then run the queued loads. The reset belongs in a finally block so other tests aren't affected. The assertion pins the exact titles, ending in "Night Lamp" with a total count of five. Without the flag fix, that row would repeat.